The screen-walk test addresses each captured phone screen by a path that starts with a phone-specific folder such as "p10" or "p07". Screens should be named by the screen alone, so that recapturing a screen on a different device does not break the test.

Right now `eachControlWithinThreeTouchesOfTheStartShowsAndTakesATouch` calls `walk` six times. Each call passes a screen key with a device folder in front, for example "p10/listenbar", "p07/live", "p11/mine" and "p06/vip", followed by any labels or ids to follow. The device folder ties the test to wherever each capture happens to sit on disk. That detail says nothing about the screen itself. It also drifts whenever a screen is captured again on another phone. I drop the prefix so the test names only "listenbar", "children", "novelbar", "live", "mine" and "vip". The touch arguments stay exactly as they are.

This only works if the lookup behind `walk` can find a screen by its bare name. I probably need to change the fixture layout, or the loader, in the other files, and I still need to check that. One edge case is two devices capturing the same screen name, which would make the bare name ambiguous. The loader should reject that rather than silently pick one. The test still has to pin down that all six screens load and that `faults` ends up empty.